The item models still read the avatar view through the holder's `getAvatar2()` accessor, the old name for the avatar on `TTItemAvatarUI`. Both avatar item models should bind the avatar URL, VIP badge, click and long-click handlers through `getAvatar()`, so every model uses the same accessor.

Right now `BaseItemModel` calls `holder.getAvatar2()` twice. The first call fetches the `MessageAvatar` that gets its URL, VIP flag and `DebouncedAvatarClickListener`. The second fetches it again to attach a `SwitchLongClickListener` with kind 0. `BaseAvatarItemModel` follows the same pattern with a `ClickDispatchListener` of kind 4. The holder type is probably moving to `getAvatar()`, so both models need to follow. Otherwise they break on the rename, or keep going through a stale alias.

I'm swapping the accessor name only, and I'm keeping the second lookup for the long-click rather than reusing the local `avatar`. That way the listener wiring stays exactly as it is. Alongside this, `BaseAvatarItemModel` gains a public `avatarUrl` field, because its `bindView` reads it. I still need to check that every `TTItemAvatarUI` implementation provides `getAvatar()` returning a `MessageAvatar`. A test should bind a holder and assert that the avatar receives the URL and VIP state, and that its click and long-click listeners are set.